The brand category item's layout needs to bind to the category view model for its selected state, the category icon and a flag for the "all goods" entry, and it needs an item-click handler. The view model offers none of these today, so the item can't show the right icon or highlight, and taps can't be wired through.

Today BrandCategoryViewModel holds, among other things, the `click` SingleLiveEvent and a `click()` method that posts `brandCategory.url`, so the parent can compare it with the selected category's url. The item binding expects more: a selected state, the icon url and whether this is the "all goods" entry. I'll expose `selected` as a getter over the existing `isSelected`, so I don't copy state that could drift. I'll also add `iconUrl`, a MutableLiveData seeded with `brandCategory.photoUrl`, and `showAll`, true when the name equals "ВСЕ ТОВАРЫ".

That string is the name BrandDetailsViewModel treats as "no filter". Comparing against the same literal keeps the two in agreement, though a shared constant would be better later. The check is an exact, case-sensitive match. For the click I'll add `onItemClick()` that delegates to `click()`, so the url is still what gets emitted. Tests should check `showAll` for the all-goods name and for a normal name, check `iconUrl` against `photoUrl`, and confirm `onItemClick` posts the url.